The device-specific use case parameters, the view model that builds them, the capsule base view model and the hint use case all type their lifecycle owner as `androidx.lifecycle.k_2`. That name is unclear and says nothing about what callers must pass. These signatures should use the proper `LifecycleOwner` type, so the code reads correctly and matches the AndroidX API everyone else expects.

Right now `ItemBaseDeviceSpecificUseCase.createParams` takes a `k_2 viewModel`, and `UseCaseParams.getViewModel()` returns that same `k_2`. The anonymous implementation just hands the reference back unchanged. Callers such as `DeviceSpecificViewModel.refresh`, `onDeviceInfoChanged`, `loadItems` and `loadFromProvider` pass an `owner` of that type. `HintUseCase.fetchHints` and `fetchHintCount` call it `lifecycleOwner`, and `MarketCapsuleBaseViewModel.loadCapsuleDetail` takes it as `parentView`. The names `owner` and `lifecycleOwner` already show the value is a lifecycle owner, so I am retyping every one of these to `androidx.lifecycle.LifecycleOwner` and fixing the imports. A local alias or wrapper would only hide the same unclear name.

The type has to move in one pass along the whole chain, from the view model methods into `createParams`, out through `getViewModel()`, and into the hint use case. Otherwise the signatures will not line up and the build fails. Any other `UseCaseParams` implementers or `getViewModel()` callers probably need the same edit, so I'll search for remaining `k_2` references. Nothing is computed differently, so the behaviour should be identical. A test only needs to check that `createParams` returns the exact owner, device, context and target info it was given.